Several helper classes take a leading integer label in their constructors, for example 27, 23, 0, 7 or 2. Nothing reads it, so callers pass arbitrary magic numbers that mean nothing. The goal is to drop the meaningless argument so call sites pass only real dependencies and stay readable.

In this activity, the root view's insets listener is built as `InsetsListener(27)`. The name-save click handler gets the activity, the input field, the dialog and a trailing `0`. The `InsetsListener` constructor says outright that `id` is the caller's label and is unused. The same pattern shows up in `TickRunnable`, `GameEventListener`, `UiUpdateRunnable` and `SingleEventListener`, which `GameActivity` constructs with arbitrary numbers. `VideoPlayerActivity` passes `0` to `InsetsListener`. The numbers differ per call site and carry no behaviour, so they are noise.

I would rather remove the parameter than keep an overload or default it. An overload would leave the dead path in place and let new magic numbers creep back. Removing it means every caller must change in the same step, or the build breaks. That covers this file's two sites, the other activities, and the class definitions, including `NameSaveListener`, where I still need to confirm its fourth argument is unused. Behaviour should not change, so a compile plus a quick check that insets and name saving still work is enough.